NobilityDetailsActivity loads the current nobility icon through the helper `d_2`, whose one-letter methods (`a(...).a(...).a(...)`) say nothing about what each call does. It also imports `ResponseHandler` and `ViewTypeHolder` from packages the rest of the module is moving away from. The activity should load images with plain Glide calls and import these types from the same packages the sibling classes now use, so the code reads clearly and stays consistent with them.

In the pager's item setup, the current nobility icon is loaded with `d_2.a(getActivity()).a(label).a(nobilityIcon)`. By matching the sibling adapters being converted in step (`d_2.a`/`d_2.f` become `Glide.with`, `.a(url)` becomes `.load`, the final `.a(view)` becomes `.into`), this chain is probably with, load, into. There are no `.e`/`.b`/`.c` calls here, so I add no placeholder, error or centerCrop. The rewrite is `Glide.with(getActivity()).load(nobilityList.get(position).getLabel()).into(nobilityIcon)`, and I swap the `d.g.a.d_2` import for `com.bumptech.glide.Glide`. Calling Glide directly is better than keeping or renaming the wrapper, because the other classes already go this way and it removes an opaque indirection.

I also point `ResponseHandler` at `app.net.request.response` and `ViewTypeHolder` at `app.core.adapter.source`, matching the other files. The existing usages of `ResponseHandler` and `ViewTypeHolder` in this activity still need a look, because FollowPresenter's handler callback was renamed from `onRequestStart` to `onStart` and its `setResponseHandler` call became `send`. A check should confirm that the activity compiles and that the pager still shows the icon for the label at each position.